CallbackAdapter implements its mapping, pull-to-refresh and load-more callbacks through local interfaces (Mapper, RefreshListener, LoadMoreListener, RefreshHost) rather than the library types they mirror. Because of this it cannot be passed directly to the SmartRefreshLayout refresh and load-more setters or to APIs that expect an androidx Function. The adapter's callback signatures also disagree with one another. It should implement the standard SmartRefresh listener interfaces and the androidx Function contract, so it works with those APIs the same way the other callback adapters in the app are moving to.

At present CallbackAdapter takes a target and an integer id and routes some callbacks to a fragment based on id. The refresh and load-more paths are awkward. onRefresh takes a concrete SmartRefreshLayout, and onLoadMore takes a RefreshHost, and both come from local refreshlistener interfaces. Mapping comes from a local Mapper. None of these is the type the SmartRefresh library or androidx expects, so the adapter fits those APIs poorly. The onRefresh body casts target to ChatFragment and calls loadMessages. In onLoadMore, case 12 casts target to HotFragment.

I am switching the supertypes to OnRefreshListener, OnLoadMoreListener and androidx.arch.core.util.Function. Both refresh and load-more callbacks will take the RefreshLayout interface. I am not widening the parameter type inside the local interfaces, because that would still leave the adapter incompatible with the library setters. Other adapters in the app are moving to the same listener types, as are CallbackAdapter3, TaskDispatcher, WalletRefreshObserver and BlackListRefreshObserver, so doing the same here keeps things consistent. I expect the bodies to compile as they are. They only cast target and probably never rely on SmartRefreshLayout-specific members of the parameter, but I should confirm nothing in them depends on the concrete class.

Function declares apply, so the existing mapping override has to match that name and its nullability. I also need to check whether the old Mapper method had a different name. Every call site that passes this adapter as a Mapper, RefreshListener or LoadMoreListener must be updated. Once nothing else uses the local interfaces, they can probably be removed. A test should register the adapter on a SmartRefreshLayout, trigger a refresh and a load more, and confirm that ChatFragment.loadMessages runs and that case 12 reaches HotFragment. It should also check that apply still returns the mapped value.